The holders on `Cache` that supply rate constants and parameter keys are being renamed from `rateConstants` and `parameterKeys` to the type-style names `RateConstants` and `ParameterKeys`. The BPRINPUT group classes still reach them under the old lowercase names, so those call sites no longer match. Each group's button event handler and its standard button field should keep using exactly the same keys, parameter type arrays and field code as today, under the new names. Behaviour must not change: the same key comparisons, the same `GotoPage` and `EnableUndo` calls, the same empty else branches.

This group builds one event handler for its button. The handler checks whether a selected entry in `attr[267]`, at index `attr[87]` plus one, equals either `bankInterestDebtKey` or `bankInterestTaxKey`. If it does, it turns undo recording on, sends to the widget at index 5 and calls `GotoPage` with `investmentIncomeKey`. If not, it runs the same check against `shareDividendKey` and `shareTaxKey` and goes to `shareScriptKey`. Every one of these keys comes from `Cache.rateConstants`. The parameter type arrays `boolParamTypes` and `personalIncomeParamTypes`, the `emptyExprArray` used for the empty else lists, and the `codeF157` passed to `Field__StandardButton` all come from `Cache.parameterKeys`.

The need is a naming change on the `Cache` side. The two holders are being renamed to `RateConstants` and `ParameterKeys`. Probably they are turning into nested types whose members are reached statically, which is why the capitalised type-style name fits. I still need to look at `Cache` itself to confirm its exact shape. Either way, the lowercase references here will stop resolving once it changes, so this file has to follow.

I am only renaming the qualifier. The member names after it stay as they are. The other group classes changing alongside this one, the sid2 and sid8 groups, follow the same pattern. There, `Cache.countryLabels` and `Cache.formLabels` keep their lowercase names, so I will not touch anything beyond these two holders.

I could add local aliases or a static import so the long chains read shorter. I am not doing that, for three reasons:
- These group classes share one uniform style.
- The other groups are being updated with plain qualified references.
- A mechanical rename keeps the handler's tree layout the same, so a reviewer can see that no logic moved.

The nesting of `ExprIf`, `ExprOrBool` and `ActionList` stays exactly as it is.

The main risk is a member that does not come across under the new holder. I need to check that every member used here still exists on the renamed holders with the same value and type:
- on the rate-constants side: `bankInterestDebtKey`, `bankInterestTaxKey`, `investmentIncomeKey`, `shareDividendKey`, `shareTaxKey`, `shareScriptKey`;
- on the parameter-keys side: `boolParamTypes`, `personalIncomeParamTypes`, `emptyExprArray`, `codeF157`.

The sid2 group of the same module uses an almost identical handler, so it also needs the update. Any other class in the project that still uses the old lowercase holders needs a search, including ones not listed here. A leftover would probably fail to compile rather than behave differently.

For testing, the build compiling all groups is the first check. After that, a test should fire this group's `Button` handler in both branches. One case uses an entry equal to a bank interest key and must reach `GotoPage` with the investment income key. Another uses a share key and must reach the share script key. A third uses a non-matching entry and must take the empty action list. The test should also confirm that the standard button is built with the same field code and char as before.